Confirming the watermark preview's privacy notice has no effect today. The user's consent is neither kept on the view nor saved, and the watermark theme list is not rebuilt. Confirming should record consent and refresh the preview, the mirror image of cancelling the notice.

The runnable in this file picks an action by its numeric selector. Today the last branch, 19, shows a `SideCaptureButton`, and nothing handles a `WmPreviewView`. So a confirm action posted for the privacy notice probably falls out of the switch without doing anything. Cancel handling sits elsewhere, so confirm is the half that is missing. I'm adding a new branch that follows the same pattern as 19: an instanceof check on `target`, then `return`, so a target of the wrong type only breaks and changes nothing.

Order matters inside the branch. I set `privacyStatus` to true first. Then I persist it through `HealthStore.getInstance(view.context).setPrivacyMode`, call `updateIconVisibility`, and pass the same field to `wmManager.onDarkThemeChanged`. Reading the field rather than a literal keeps the view, the store and the manager in agreement. The file needs imports for `WmPreviewView` and `HealthStore`. Whoever posts the confirm action must use the matching selector, and I still need to check those callers. A test should check three things after confirm: `privacyStatus` is true, the stored privacy mode is true, and `onDarkThemeChanged(true)` ran once. It should also show that a target of another type causes no side effects.